The crafting and smelting test keeps its world in a field typed as the general world, yet every player it builds needs a server world. So each player creation casts the field, with a fully qualified type written inline. The field should hold the server world directly, with no casts. Separately, the dye and coal metadata test pins the gravity boots recipe, accepting lapis and refusing orange dye, and those checks are to come out. The test should still cover the booster grid, charcoal versus coal for gunpowder, and stray extra items. This is tidying alongside a new blocks test.

Today `CraftingTest` declares `static World world` and imports `net.minecraft.world.World`. Both tests that need a player, the crafting one and the smelting one, build an `EntityPlayerMP` from `MinecraftServer.func_71276_C()` and `(net.minecraft.world.WorldServer) world`. The player constructor wants a server world, so the general type only forces a downcast at each use. The field is never used as anything but a server world in the parts I'm touching. I still need to check where it is assigned, probably a setup method, and confirm the value there is already a `WorldServer`. The new blocks test gets its world from `server.func_71218_a(0)` into a `WorldServer` field without a cast, which suggests the same source works here.

The fix is to type the field as `WorldServer`, swap the import and drop both inline casts. I could instead keep `World` and add a helper that casts once. But that keeps the wrong type in the declaration and adds indirection for no gain. Narrowing the field states what the test really holds. It also matches the new blocks test, so the two suites read alike. If anything else in the file passes `world` where a plain `World` is expected, a `WorldServer` still fits there, so nothing else should need an edit. I'll still compile the file to be sure the setup assignment type-checks.

The second part is in `dyeAndCoalMetadataMustMatchAndNothingMayBeMissingOrExtra`. It currently builds lapis (dye damage 4) and orange (damage 14) stacks, redstone and lunalight. It then asserts that the lapis grid around space boots gives `gravityBoots` and that the orange variant gives nothing. I'm removing those four lines whole: the local variables exist only for those two assertions, so leaving them would leave dead declarations. What stays still pins the metadata rule. The booster grid with lapis and a chestplate must give null. Sulfur with charcoal (coal damage 1) must give gunpowder. Sulfur with plain coal (damage 0) must give null. An extra sulfur beside the charcoal must give null. So the point that damage values must match is still tested, just without the boots recipe.

The edge case to watch is the gravity boots recipe losing coverage altogether. After this the file no longer asserts it in any form. If that recipe matters, it needs a check somewhere; I'll note it rather than guess where. In the same group of edits, an `ItemsTest` assertion about a card's `PlusX` tag also goes, and a new `BlocksTest` covers the tent and block drops. None of those touch this file's logic.

For testing, the tidied crafting and smelting tests should pass as before, since only the static type and casts change, not the players they build. The metadata test should keep failing if charcoal and coal are treated alike or if an extra ingredient is tolerated. I'll run the whole class to confirm the field assignment and both player constructions are fine with the narrower type.